The informative list screen, like other fragments in the app, still reaches its views through the Kotlin synthetic view accessors, which are deprecated and being dropped from the build. It needs to keep attaching its adapter to the list and showing its rows without them.

Right now InformativeListSubFragment imports the synthetic accessors for fragment__profile_informative_list and refers to rv__list directly in onViewCreated. There it reattaches the long-lived adapter to the freshly created RecyclerView, then fills it with InformativeItem rows that use the fragment as their listener. Once the synthetic plugin goes away, that reference no longer compiles. The same migration is under way in the sibling fragments, where synthetic references become requireView().findViewById calls. I'll follow that for consistency rather than bring in view binding for this one screen.

In onViewCreated, requireView() is already set, so the lookup can't fail there. The passed-in view would work just as well, but I'll match the others. The layout file still has to keep the rv__list id, and I need to import RecyclerView. A test should check that each view recreation puts the adapter on the new list, that every informative appears as a row, and that tapping a row still reaches onItemSelected.